The conference code's pause and mute state uses names that say the opposite of what the values mean. The capture manager keeps a "transmitting" flag, but the subscriber hands it the paused value. The comments then describe branches as disabled when they are actually running. The mute path has the same problem: "sending enabled", "controlling" and "local mute" all carry the muted state. Anyone reading or changing this code is likely to invert a condition. I want names and comments that match what each value means, with pause and mute behaving exactly as they do today.

In the capture manager, a boolean called transmitting starts false and is passed straight into toggleBranch for both the audio and video branches. It is applied when a branch is configured, and it is applied again to both captures when setTransmitting changes it. It is reset to false once both branch uids are null. The only caller is the subscriber's pause handler, which calls manager.setTransmitting(paused). So the field has always held "paused", not "transmitting". That means toggleBranch receiving true probably stops a branch, and I still need to confirm that in the capture class before writing the doc. The comments make this worse. One says a later branch is "configured disabled until setTransmitting(true)", when a reset to false actually leaves it running until a pause.

The fix is to rename the field and setter to paused and setPaused, and rewrite the javadoc and comments so that true stops the branches and false starts them. I considered the other option the code suggests: keep a transmitting field with its literal meaning and invert the value at the call site or inside the setter. That would change which boolean reaches toggleBranch in three places, and the risk of a behaviour slip is the kind of thing I'm trying to remove. Renaming keeps every value flowing exactly as before.

The mute path has the same mismatch and should be fixed alongside. In SubscriberParticipant, sendingEnabled becomes muted, setSendingEnabled becomes setMuted, and updateSendingState becomes updateMuted. The candidate parameter of Participant.setMute becomes a name that says it updates the conference mute state. ConferenceSubscriber's isControlling and setLocalMute become isMuted and setMuted, and the conference info view and controller call the new names. The public setMute and setPaused on the controller keep their signatures. The class comment's "guard" wording also gets dropped, and the closing comment's "guard" becomes "conference".

Since nothing should behave differently, tests should pin the existing behaviour. Pausing stops both branches and resuming starts them. A branch configured while paused comes up paused. A repeated setPaused with the same value does nothing. The flag resets only after both branches are destroyed, so the next branch starts running. The reported muted state is true only when at least one other participant exists and all of them are muted.